The Qobuz pages can only show a one-button message dialog through the shared dialog helper. A page that needs a cancel/confirm question, such as the main page's logout prompt, has to keep its own dialog. Pages should be able to ask yes/no questions through the same helper, so only one Qobuz dialog is ever open at a time.

Today ContentQueueHelper holds a single static AlertDialog2. Its one public builder sets the confirm text and listener, hides the cancel button, and shows the dialog. Every Qobuz page that goes through it shares that one slot, and dismissDialog closes whatever is open. The logout prompt in FragQobuzMainContent instead holds its own alertDialog with two buttons, which the helper does not track. So a message dialog and the logout question could stack. I want a second builder beside the first. It makes a cancel/confirm AlertDialog2 and passes both buttons to a ConfirmDialogListener through setOnButtonClickListener.

The new builder should copy the existing guards. It returns early when the activity is null or finishing, and it dismisses any open dialog before making a new one. The main content page then calls the builder and closes the prompt from both onConfirm and onCancel by calling ContentQueueHelper.dismissDialog. A test should check three things: opening a confirm dialog while a message dialog is up leaves only the new one showing, a finishing activity gets no dialog, and each button reaches its own callback.